Only the session tests start from an empty database. Because Room's singleton outlives the Application between Robolectric tests, any other test class built on the shared test case can see rows a previous test left behind. Every such test should begin as a fresh install, so results do not depend on test order.

Right now SessionTest has its own @Before method, freshInstall, that calls AppDatabase.getInstance(app).clearAllTables(). Its comment gives the reason: Room outlives the Application between tests. The problem is not specific to sessions, though. Any subclass of FieldworkTestCase that touches the database can inherit stale rows, and today each class would have to remember to copy this hook. I'm moving the wipe into the base class's setUpHost. It runs right after app is assigned and before the content provider and test WorkManager are set up. That way nothing started during setup can read leftover data, and the JUnit ordering between a superclass @Before and a subclass @Before stops mattering.

I keep it as a protected freshInstall method so a subclass can call it again mid-test to simulate a reinstall. With that in place, SessionTest's copy and its now-unused org.junit.Before import go away. The class still needs its AppDatabase import, probably for other uses, which still needs a look. A test should pin down that a row written in one test is absent at the start of the next, whatever the test class.